The layout code for the game screens calls a set of actor helpers whose names don't say what they do, and the same job is called different things in different layout classes. Some names even suggest the wrong thing: a "centre Y" call is used where only the pivot should change, and a "left" anchor is used where a panel should sit in the middle. This makes the layouts hard to read and easy to break. I want one clearly named set of placement helpers that every layout uses, with each call saying exactly what it does to the actor.

In this layout, the placement calls go through ActorUtils helpers with names like alignTo, anchorLeft, attachTo and centerPivot. The other layout classes use overlapping names such as alignWith, centerX, centerY, applyTapFeedback, setWrapText and bringToFront for what look like the same jobs. From the call sites alone I can't tell what each one does. centerPivot is applied to titleLabel right after centerOrigin, and also to matchImage just before it is rotated by 45 and scaled. GameUi calls centerY on every button except homeButton, even though its own comment says hintButton's position only has to be final by then. The names hide intent, and a reader can't check the layout against them.

I'm going with a single documented ActorUtils where each name matches one geometric effect. centerOrigin moves only the origin. centerOnScreen, centerHorizontally and centerY move the actor relative to the design screen. centerOn and alignCenterY move it relative to a target. I'm not patching each caller with local arithmetic, because that would scatter the maths across three layout classes. Renaming in place isn't enough either, because the caller groups disagree with each other. In this file that gives the following. The buttons next to replayButton take its vertical centre, and hintOnButton and pipePanel are centred horizontally. The score, moves and pipe labels are centred on their panels. titleLabel is centred on the screen after its origin is centred. matchImage gets only its origin centred, so the 45-degree rotation and the 0.5 value set right after it act about its middle.

Call order is the main edge case. Every helper reads n0 and d0 at the moment it is called. replayButton has to be placed before ruleButton and hintOnButton align to it. pipeLabel's height is set before centerOn uses it. pipePanel is centred horizontally before its y is derived from homeButton. The helpers also assume the target shares the actor's parent, and that the parent starts at 0,0 and spans the screen. The panels and labels here are probably all added to the same parent, but that still needs a look. GameUi and PlumberGameLayout need the same conversion, and any other caller of the old names has to move too.

Tests should pin down the documented arithmetic. With width 1080, centerHorizontally puts a 200-wide actor at x 440. With height 1920, centerY puts a 100-high actor at y 910. centerOn on a same-size target gives the target's position. alignCenterY leaves x untouched. centerOrigin on a 100 by 40 actor gives the origin 50, 20 without moving it.